The `register` helper in the entity registry class casts the builder's result to `EntityType<T>` even though the result already has that type. The cast is redundant, draws an unchecked-cast warning, and carries a comment about it. I want it dropped so the helper compiles cleanly and reads plainly, with registration behaving the same.

At the moment `register` takes an `EntityType.Builder<T>` and registers a supplier that calls `entityTypeBuilder.m_20712_(registryname)` and casts the result to `EntityType<T>`. A comment next to it says the cast is unchecked. The builder is already typed with `T`, so its build method probably returns `EntityType<T>` directly. That would make the cast redundant and the warning noise. I should confirm the return type of `m_20712_` before relying on this. If it really is `EntityType<T>`, the lambda infers the supplier type correctly without the cast.

I'll remove the cast and keep the part of the comment about the builder being created at class load but built only when the registry fires, since that is still true and useful. I'll leave the registered names, the builders and the `ViboEntityEntity` setup alone. There is nothing else to change. A useful check is that the project compiles without the unchecked warning and that the entity type still registers and resolves under its name.